Sorting a range with grouped rows or columns, hyperlinks, comments, formulas or a custom sort list gives wrong or partial results. Parent groups above the first row are missed. Column sorts mishandle groups whose summary sits to the left. A second sort can reuse stale index state. Hyperlinks and comments outside the sorted span can cause an out-of-range failure. One bad formula stops every formula after it from being moved. Custom-list ordering breaks when match case is on. The sort should handle each of these correctly and still finish when one item cannot be moved.

Several separate defects in the sorter add up to wrong output, so I want to fix them together. Start with group detection. The loop that walks upward from firstRow-1 to look for an enclosing outline level reads m_Sheet.get(firstRow-1) on every pass instead of m_Sheet.get(idx). It keeps testing the same row, so a parent group further up is never found. I'll read the row at idx. Empty rows can probably come back null from m_Sheet.get, so I'll treat a missing row as outline level 0 and not dereference it.

The group_last adjustment also has a branch that can never fire for column sorts. The first test is m_IsVertical && !isRowbelow, and the else-if repeats m_IsVertical with !isColRight. If m_IsVertical is true and isRowbelow is true, the else-if can still run, but it checks column placement on a row sort. Column sorts never reach it. Because the branch checks isColRight, it is clearly meant for horizontal sorts, so the condition should be !m_IsVertical.

In the sort step, passIndex gets a fresh array but its companion counter passIndexnum keeps whatever value the last run left. I'll reset it to -1 next to the allocation, so every sort starts from an empty pass list. Both have to be reset together; resetting only one is the real hazard.

For hyperlinks and comments, the relocation loops index m_Paths with i or j minus m_nStartIndex. They do not check that the cell lies inside the sorted span. An entry outside the span indexes past the array, or below it. I'll compute the offset once, matching the m_IsVertical choice the body already makes, and skip the entry if it is outside 0..m_Paths.length-1. Those cells do not move in a sort anyway, so skipping them is right. The formula-move loop wraps the whole for loop in one try, so a single LabelFormulaException drops every formula after it, and their reference info has already been deleted. Catching inside the loop means one failure costs only that formula.

Finally, getIndexFromCustomSeries only upper-cases series entries when m_MatchCase is false. The target it compares against is probably upper-cased whether or not match case is set, though I should check the callers. If so, any series entry containing lowercase never matches when match case is on. I'll always upper-case the entry and update the doc comment to match. Tests should cover these cases: a nested group whose parent starts several rows above firstRow, a horizontal sort with the summary column on the left, two sorts in a row, a hyperlink and a comment just outside the sorted range, one broken formula among valid ones, and a mixed-case custom list sorted with match case on.